Across the goods adapters, every emptiness check casts its argument to CharSequence before passing it to StringUtils.isEmpty. The casts add noise, make the code look auto-generated, and bury the real intent. The code should read as plain checks with no behaviour change.

Right now each adapter, GoodsRequestAdapter0 among them, wraps calls such as item.getImg(), item.getProducter() and item.getCt() in a (CharSequence) cast before handing them to StringUtils.isEmpty. The same goes for the local str taken from s.toString() in the text watchers. These getters probably return String, and StringUtils.isEmpty accepts a CharSequence, so the cast is just a redundant upcast. Removing it should leave overload resolution and runtime behaviour unchanged. I still need to confirm each getter's return type, because a getter returning Object would make the cast meaningful and its removal a compile error.

I am touching only the casts. The visibility toggles, the placeholder loading and the count seeding stay as they are, including the branches that reset recycled holders. The same cleanup applies in GoodsListAdapter, GoodsReturnAdapter, GoodsRequestAdapter1, RequestHistoryAdapter and OuttimeLimitAdapter, and probably in other call sites too, so I will search for every remaining occurrence. A successful compile is the main check. A bind test with null and empty img and producter could confirm that the tvDesc2 visibility and the placeholder behaviour are unchanged.